The gray palette in KrmTheme uses capitalised member names (G400, G500, G900, TextMuted and so on), unlike the lower-camel-case names used elsewhere in the theme, such as captionFont. The palette should be addressed as g400, g500, g900 and textMuted in every screen, including the mail-link row. Colours and layout must stay exactly the same.

The mail-link row in MailLinkColumnContent reads three gray tokens. The link icon uses KrmTheme.Gray.G400 as its tint when route is null and primary otherwise. The label uses G900, the type label uses G500, and the unlink icon uses G400. The Gray members are moving to lower camel case, which is the Kotlin convention for properties, so these references would stop compiling. I update them to g400, g500 and g900. All conditions stay as they are, including the route check, the "—" fallback for a missing label and the typeLabel-then-kind fallback.

I could keep the old capitalised names as deprecated aliases, but that leaves two spellings of the same colour in the codebase. A clean rename across all call sites is simpler. The other screens need the same treatment: hit lists, contacts, suggestions, share links and commercial docs, including the G800 and TextMuted uses. This file still calls KrmTheme.CaptionFont, while other callers use captionFont, so I should check whether that name still resolves. A compile of the whole module is the real check. A screenshot test of the row could confirm that the tints and text colours render unchanged.